The content-info builder in DispatchWrapper returns a hand-built wrapper type around the platform ContentInfo instead of the standard AndroidX compat object. Callers should get a proper ContentInfoCompat so they can use the usual AndroidX API and stop depending on a custom wrapper class.

Right now `e()` casts `delegate` to `ContentInfo.Builder`, builds the platform `ContentInfo`, and wraps it twice. First it goes into a project-local `ContentInfoWrapper`. Then that goes into the oddly named `androidx.core.view.h_2`, and that is the return type. AndroidX already ships `ContentInfoCompat.toContentInfoCompat(ContentInfo)`, which does the platform-to-compat conversion itself. Using it removes the custom wrapper and the unclear `h_2` type from the signature.

So I'll change the return type to `ContentInfoCompat`, import it, and drop the `content.ContentInfoWrapper` import. Because `e()` is an override, the interface or base type that declares it probably has to change to `ContentInfoCompat` too. Any callers that expect `h_2` need a look, and `ContentInfoWrapper` may end up unused. The cast on `delegate` stays, so a delegate that isn't a `ContentInfo.Builder` still fails the same way. A test should build through `e()` and check that the compat object keeps the clip, source and flags from the builder.